The goods-receipt dialog (PzDialogIzradaPrijemnice) builds its borders, label alignment and flow layout alignment from bare integer literals. Examples are createEtchedBorder(1), createTitledBorder(..., 4, 0), setHorizontalAlignment(4) and setAlignment(0). A reader cannot tell what these numbers mean without looking up the Swing source. Other dialogs in the project are being cleaned up the same way. This dialog should say what it means using the named Swing and AWT constants. Its appearance and behavior must stay exactly the same, so that future edits do not change layout by mistake.

Right now the dialog's UI setup passes raw numbers to Swing APIs. The three titled panels pnlZaglavlje, pnlPDV and pnlSumarneVrednosti get BorderFactory.createTitledBorder(BorderFactory.createEtchedBorder(1), title, 4, 0). pnlTable gets createEtchedBorder(1) on its own. The three summary labels labelNabavna, labelPlanska and labelTroskovi call setHorizontalAlignment(4), and pnlIcons2Layout calls setAlignment(0). Each of these works, but only because the number happens to equal some constant, and nothing in the code says which one.

I need to be sure of the mapping, because the point is zero visual change. In EtchedBorder, RAISED is 0 and LOWERED is 1, so createEtchedBorder(1) is EtchedBorder.LOWERED. For the title justification argument of createTitledBorder, TitledBorder defines LEADING as 4, and DEFAULT_POSITION as 0 for the position argument. SwingConstants.RIGHT is 4, which fits labels right-aligned against their fields. FlowLayout.LEFT is 0. Every substitution is therefore a like-for-like compile-time constant, and the generated bytecode should be essentially identical.

There is one trap. The value 4 means different things in different places. In TitledBorder, 4 is LEADING, not RIGHT. In SwingConstants, 4 is RIGHT, not TRAILING. So I cannot do a blind search-and-replace of "4". I have to pick the constant from the class that owns each parameter: TitledBorder for the justification argument, SwingConstants for JLabel alignment. The same care applies to 0, which is DEFAULT_POSITION for the border and LEFT for the flow layout.

I could reach for FlowLayout.LEADING or SwingConstants.TRAILING to be more RTL-friendly. That would change behavior under a right-to-left locale, though, so it stays out of scope. This is a readability cleanup only. I will also leave the other literals in this file alone: the GridBagConstraints anchor and fill values (10, 1), the hardcoded setBounds coordinates in the null-layout pnlZaglavlje, and pnlPDV.setLayoutAxis(1). Those deserve a look later, but the GridBagConstraints numbers appear dozens of times, and setLayoutAxis is a project method whose meaning I would have to check first.

Other needed changes are imports. SwingConstants, EtchedBorder and TitledBorder must be imported. FlowLayout is already in use in this file, so it is probably imported already. The matching edits in PzDialogRadniNalozi and PzDialogPrijemnica replace their toolbar setAlignment(0) with FlowLayout.LEFT. That also lets me drop the "0 is FlowLayout.LEFT" comments there, since the code now says it directly.

There is little to unit-test in layout code. Still, a reasonable check builds the dialog headlessly or inspects the components. It would assert that the summary labels report SwingConstants.RIGHT, that the three titled borders have title justification LEADING and position DEFAULT_POSITION with a LOWERED etched inner border, and that pnlIcons2's FlowLayout alignment is LEFT. A quick manual look at the dialog before and after should show no pixel difference.